The language files are getting new messages, with the argument placeholder now written ".@arg1", but the code still expects the old message count of 92. Language files with the full new set should be accepted, and reloading the configured language should be simple for callers.

Today `Ref` reports 92 through `nlang()`. That number is probably compared against a language file's entries to judge whether the file is complete or needs updating. With the new messages the count becomes 102. Callers that want the configured language currently have to pass `config.getString("lang")` into `lang(String)` themselves. So I'm adding a no-argument overload that reads the "lang" key. Reload paths, such as the new login checks, can then re-apply the configured language in one call instead of repeating the lookup.

If "lang" is unset, `getString` returns null. The file checked becomes "lang_null.yml", which won't exist, so the existing not-found handling applies. I'm also renaming `ulang` to `updlang` to make its purpose clearer, so every caller still needs a look. The shipped language files need the new keys and the ".@arg1" placeholder. Tests should pin down that `nlang()` returns 102, and that `lang()` behaves exactly like `lang(name)` with the configured name.